The follow-account row view with an action does not compile inside the app module. It depends on an attrs holder named FollowAccountStyleable and a standalone extensions package that the app does not provide. It should resolve its styleable attributes and visibility helper from the project's own resources and core extensions, so the view builds and keeps behaving the same.

Right now CustomItemRowFollowAccountWithAction reads its XML attributes through FollowAccountStyleable.follow_account_attrs and FollowAccountStyleable.arrow_button_text. It imports setVisible from a bare extensions package. Neither of those belongs to the digital.neobank module. The binding class and R already come from digital.neobank, so the styleables should come from R.styleable as well. That is what Android generates from a declare-styleable block, and I'd rather use it than keep a hand-maintained index holder. The visibility helper should come from digital.neobank.core.extentions, keeping the misspelled package name as it is. The attribute reading, the index comments and the recycle calls stay as they are.

The comments say attribute indices are positions within follow_account_attrs, with 4 for title and 1 for cancellation. I still need to check that the declare-styleable in the resources lists those attributes in that same order. Otherwise the indices read the wrong values. arrow_button_text also has to exist as a styleable. The neighbouring adapter is being moved onto the same core extensions. A quick test should inflate the view from XML and confirm the title and cancellation attributes land on the right fields.